The shared observer that base fragments and screens use to react to loading, error and success states is moving to a single consolidated holder type. Every screen, including this base fragment's settings-logout observation, should keep its loading, error-message and success behaviour unchanged. Error handlers should accept any CharSequence message, not only plain strings.

Right now this base fragment imports ResourceObserver and builds a ResourceObserver<Unit> for the settings logout. It attaches loading with withLoading(this), then adds a ShowErrorMessageAction bound to the fragment. That action is typed as a suspend function taking a String? message. It falls back to an empty string when the message is null, and calls showRetryMessage when a retry is present, otherwise showMessage. The holder type is being replaced across the project, so this file needs a new import and a new constructor call.

I could keep ResourceObserver as a typealias, but two names for one thing invites drift, so I'm renaming every use. Other files use different member names: completionHandlers becomes stateHandlers. I still need to check whether this file or its helpers touch that member. Widening ShowErrorMessageAction to CharSequence? probably means MessagePresenter's showMessage and showRetryMessage must accept CharSequence too, which I need to verify.

Tests should pin down four things for the logout flow. Loading still shows. A null message still shows as an empty string. A retry still produces the retry message. State handlers still run before the error and success handlers.